The app component's provider for `AdVideoDetails` is exposed under the name `adConfig`. That name suggests a configuration object, but what it actually supplies is ad video details, and this confuses anyone wiring dependencies in the switch-based provider. The field should get a name that matches the type it provides. Every call site that pulls ad video details from a component should read the renamed provider. Behaviour must not change: the same `AdVideoDetails` instance has to reach chat, playback-queue and the other consumers, and the build must keep compiling.

In the switch-based `get` dispatch, several cases read a field off the app component and cast the result to `AdVideoDetails`. This happens in the case that builds the chat controller bundle, the one next to the handler and crypto lookups, the audio-focus and queue case, and case 69. All of them call `componentN.adConfig.get()`, even though the local variables are named `adConfig4`, `adConfig8`, `adConfig9` and `adConfig11`. The field name doesn't say what the provider yields. Some other fields on the component are named after what they supply, like `queueControllerProvider`, `computeScheduler` and `eventDispatcher`, but `adConfig` is not, and is easy to mistake for an experiment or config provider.

I want to rename the component field to `adVideoDetailsProvider` and point each of these reads at it. I'm keeping the cast and the lazy `.get()` exactly as they are so the scoping and instance identity stay the same. I'm not adding a separate accessor method on the component. The surrounding code reads provider fields directly, and an accessor for just this one binding would be inconsistent. I'm also leaving the local variable names alone. They only live inside each case, and renaming them would add noise without fixing the actual confusion, which sits at the component level.

The declaration and initialisation of the field on `AppComponent3` (or whatever class defines it) has to be renamed too, along with any other switch provider or module that reads `adConfig`. I'll need to search the project to catch those. A field that's declared in one place and read in many will fail to compile if I miss any, so the compiler helps. Reflection or string-keyed lookups would not be caught that way, though, so I still need to look for those.

There's no logic change here. A useful test would resolve the affected cases, 69 and the chat/queue ones, from a built component and assert that the `AdVideoDetails` they receive is the same instance the component's renamed provider returns. That pins down that the binding still points at the same provider.